Several data-binding classes point at the wrong layout resource IDs. CharacterMeaningBinding still references R.layout.character_meaning in its inflate and bind methods and in its class comment, but the view hierarchy it describes is now item_q3045_sample_word. Inflating or binding through this class should use the correct layout, so the typed fields match real views and bind's layout check does not fail. Its Javadoc should name the correct layout too.

CharacterMeaningBinding is an abstract ViewDataBinding. Both inflate overloads pass R.layout.character_meaning to inflateInternal, the deprecated bind(View, Object) passes the same ID to the base bind, and the class Javadoc names it too. The layout behind this binding is now item_q3045_sample_word, so every one of those references is stale. Inflating would produce a hierarchy the concrete subclass does not expect, and bind would check the view against the wrong layout. The sibling bindings have the same problem: LessonCardBinding5 should use reading_step_layout, MainImageBinding layout_word_collect_button, StepIconBinding layout_rewarded_skill_pie_view, CelebrateScoreBinding layout_speak_result_card, and CharacterWritingBinding fragment_q3026. I fix them all together so the mappings stay consistent.

I keep the class name and method signatures as they are and only change the layout ID and the Javadoc. Renaming the classes would touch every caller, and the class names do not have to match the layout names. The concrete subclass and the DataBinderMapper's layout-to-class table probably reference the same ID, so I still need to check them. The old layout resource may also need removing or confirming unused. The leftover inline comments in the sibling files that say "root of a lesson_card layout" and similar still name the old layouts, so they need a look too. A test should inflate CharacterMeaningBinding and assert that it builds from item_q3045_sample_word, and that bind on that root returns a non-null binding.